The application class is named MyApplication, a generic name that says nothing about the app, and the app context is reached through a loosely named getContext. The wanted outcome is an application class named after the product. Every caller, including the DAO lookup fallback in DatabaseManager, should reach the context and instance through it. The goal is readable code that is easy to search.

Right now, when DatabaseManager has no instance yet, its DAO lookup falls back to initializing itself with MyApplication.getContext() and, as the uuid, the string form of BaseApi.getTimeout(). The class is being renamed to RenlavanApplication in com.renlavan.buslogic.util. On it, the static accessor for the application context is getAppContext(), which returns instance.getApplicationContext(). So in this file I only need to fix the import and that one call. The fallback logic and its uuid stay exactly as they are.

Other callers must move in the same pass, or the build breaks. That includes BarChartView's colour lookups and LoginCallback's SharedPreferences and DatabaseManager.initialize calls, which go through getInstance(). The manifest's application entry probably needs updating too. One edge case is that getAppContext dereferences instance, so it only works after onCreate has run. A test should check that the lazy fallback still initializes and returns a DAO after the application has started.